Push notifications should honour the user's push sound and vibration settings, read from the same single settings store every other screen uses. Today the notification code asks for separate sound/vibrate flags, so the choices can disagree or fail to build.

Right now postNotification always sets DEFAULT_LIGHTS. It adds DEFAULT_SOUND and DEFAULT_VIBRATE based on isNotificationSoundOn and isNotificationVibrateOn. The settings are being consolidated into one SharedPreferences-backed class, and that class exposes the push toggles as isPushSoundEnabled and isPushVibrateEnabled, backed by the push_sound and push_vibrate keys. Both default to true. So I point the notification at those accessors rather than keeping old-named aliases. That keeps one key per value. Any other callers of the old names probably need the same swap, and I still need to check for them.

I also finish the builder with getNotification() instead of build(). The older builder method is probably what the support library version in use here offers, but I should confirm that against the bundled library. A test should pin down three cases. With both prefs unset, the defaults include lights, sound and vibrate. With both switched off, the defaults are only DEFAULT_LIGHTS. Each toggle should affect only its own flag.